The binding classes don't agree on where the click and check-change listener types live. Some import them from a `listeners` package, others from `app.listeners.listeners` or `app.listeners`, and one implements a callback interface that doesn't match. All bindings should refer to one consistent `listeners` package, so the project compiles against a single set of listener types.

Right now CheckableItemBinding imports `listeners.CheckChangeListener` and `listeners.ClickListener`. It implements their ClickCallback and CheckChangeCallback interfaces and builds a ClickListener with source id 2 and a CheckChangeListener with source id 1. Across the bindings the same short names resolve to different packages: CheckablePhotoBinding imports them from `app.listeners.listeners`, CounterTextBinding uses `app.listeners`, and LoginBinding names a `Listener` interface where the others use ClickCallback. Because of that mismatch, the bindings can't all compile against the one `listeners.ClickListener` class, which forwards onClick(sourceId, view) to a ClickCallback.

I'll drop the imports here and write every reference fully qualified as `listeners.ClickListener` and `listeners.CheckChangeListener`. That way no import can quietly point at a different package, and the form matches the other bindings. The source ids stay as they are. The other bindings get the same treatment, and `listeners.CheckChangeListener` probably still needs a look to confirm it exists in that package. A build check should pin down that every binding resolves to the one listener package.